When a rewarded ad actually appears on screen, the rewarded slot starts a timed reload while the ad is still being shown. The slot should load nothing while its ad is on screen. The reload should be queued only after the ad fails to show or is dismissed.

In `Rewarded.show`, the `FullScreenContentCallback` set on the ad drops the ad in every outcome, because an AdMob full-screen ad can be shown only once. `onAdShowedFullScreenContent` also clears `ad` and `loaded`, and then calls `postDelayLoad(getErrorRefreshTimeOut())`. That means a load fires while the user is still watching. It probably also means a second reload when the dismissal callback queues its own.

The fix is to keep clearing `ad` and `loaded` in the showed callback but drop the delayed load from it. The failed-to-show and dismissal paths still queue the reload, so the slot refills once the screen is free. I'll update the comment above the callback to say that.

A Robolectric test should stub a `RewardedAd` whose `show` fires only `onAdShowedFullScreenContent`. It should idle the main looper past the 1000 ms timeout passed to the slot, then assert that neither `loading` nor `loadingerror` is set.